In the device settings screen's temperature handling, the local names `s1` and `format1` say nothing about what they hold, so the rounding and splitting logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the type 59/62 handler, the temperature string is read from the map. It comes from the "temperature" key for Q2 devices (checked through `J22BluetoothManager.instance.isQ2Device(deviceType)`) and from "axillaryTemperature" otherwise, with "0.0" as the fallback. The value is stored in `s1`, formatted with `String.format(Locale.US, "%.1f", ...)` into `format1`, and then split on "." to fill `oneValue` and `twoValue`. The comments already explain the rounding, but `s1` and `format1` make the reader hunt back up to see what each one holds. I'll rename them to `temperature` and `roundedTemperature`. The first matches the "temperature" key the comments already mention, and together they show the raw-versus-rounded step.

This is a pure rename of two locals, so only their uses inside this block change. The Locale, the format string, the fallback values and the NumberFormatException on non-numeric input all stay the same. I'll check that neither name shadows anything already in scope. No new test is needed, though an existing one on the "36.57" → "36"/"6" split should still pass.